Several Philips Bluetooth lock screens name their callback parameters with placeholder names such as `s`, `aBoolean`, `integer` and `b`. The names say nothing about what the value means. The parameters should be renamed to say what they hold, so the handlers read clearly and are safer to maintain. Behaviour must not change.

In the time-password add screen, `onConnectFailed(Integer s)` ignores its argument: it just dismisses loading and shows the retry toast. `onAuthResult(Boolean aBoolean)` branches on the flag, so it either starts adding the password to the lock or shows a failure. Neither name tells the reader what the value is. I am renaming them to `scanStatus` and `success`, and the `if` changes to the new name. Nothing else in the bodies changes. The same habit appears across the sibling activities, so I am fixing those in the same pass: `statusCode`, `status`, `failed`, `enabled`, `timedOut`, `inTaiwan`, and `lhs`/`rhs` in the comparators.

A rename of a private method's parameter affects nothing outside the method. For an overridden method like `onBluetoothStateChanged`, the parameter name also does not affect the override. Still, I should rebuild and check for any leftover uses of the old names, since a missed `aBoolean` inside a body would fail to compile. No new test is needed beyond confirming that the auth success and failure paths still behave as before.